The alarm banner's click handling in WeatherFragment branches on bare numbers for the alarm's showType (0 for alarm detail, 2 for typhoon). The bean that produces these items also hard-codes 1 and 2. The code should read by meaning, and producers and the consumer should agree on the values.

The click handler routes on weatherAlarm.showType. A value of 0 launches WeatherAlarmDetailActivity. A value of 2 starts WeatherTyphoonActivity. Anything else falls through to the anomaly branch, which only acts when the presenter has anomaly text. On the producing side, WeathersBean builds anomaly items with showType 1 and typhoon items with 2. Nothing ties these literals together, so a mismatch would silently send a click to the wrong page. The comment above the branch has to spell out what each number means, which is the real problem.

I'll give WeatherAlarmBean named type constants for alarm, anomaly and typhoon. Both the fragment and WeathersBean will compare against and assign those. Their values must stay 0, 1 and 2 exactly, because items with showType left at its default may rely on 0 meaning alarm. I still need to check where plain alarms are created and whether they set showType or depend on that default. Behaviour is unchanged, including the else branch still catching anomaly and any unknown type. A test should pin down the constant values and check that each type opens the expected screen.